On the connect screen, plugging in an AIC card reader whose serial number (KSN) cannot be read makes the app hang, because it keeps retrying forever. A failed bind also ends silently, with no message to the user. In addition, not every device connection is released when the screen closes. When the KSN cannot be read, the user should get a clear error instead. A failed bind should show a message. Every device connection should be released when the screen closes.

Right now `onDevicePlugged` spins in a do/while loop around `cSwiperControllerForAC.getKSN()` until it gets a non-empty value. This is a callback, so probably on the main thread. If the reader never returns a KSN, the screen freezes. I'm replacing the loop with a single read. If the result is null or empty, I show "设备读取失败，请检查设备是否正确" and return before `closeAICDev()` and the bind task run. I'm not adding a bounded retry: the callback already fires on plug-in, so re-plugging gives the user a natural way to try again. The bind task's result handling also swallows `JSONException` and general exceptions with only a stack trace. Both paths should show "绑定失败" so the user knows binding did not go through.

For lifecycle, `onDestroy` closes only the NewLand and AIC devices. I'll also call `closeDev()` and `closePos()` so the other device types are released. When receivers are registered, NewLand or AIC positions with no KSN yet also need `registerServiceReceiver()` so plug events arrive. I still need to check that `closeDev`/`closePos` tolerate being called when nothing was opened. A test should pin down that a null or empty KSN shows the toast and starts no bind, and that a bind parse error shows "绑定失败".